The sequence that opens a layout node is copied by hand in several places: the dialog composables, the about screen dialog, the icon and text buttons, and the text fields. Each copy starts a reusable node, creates or reuses it depending on whether the composer is inserting, then sets the measure policy and the modifier. One shared way to open a node is wanted, so that these copies cannot drift apart. Behaviour must not change.

Today DialogComposables has a private helper, node, that calls startReusableNode, then createNode with NodeProperties.constructor when composer.inserting is true and useNode otherwise, and then sets the measure policy and the modifier through ComposeUtils.set. Buttons, TextFields and AboutScreenKt repeat the same lines inline. The dialog helper is private, so the other classes cannot use it. I will move this sequence into a public static startNode on ComposeUtils and replace every copy with a call to it. Putting it in ComposeUtils fits, because set already lives there.

I considered making the dialog's node method package-visible instead. The callers are in different classes, though, and a general compose utility is the more natural home. The new method takes policy and modifier as Object, not MeasurePolicy and Animatable. This matches how set receives them, and it lets TextFields pass its policy directly. The calls stay in the same order: start, create or reuse, set policy, set modifier. Each caller still closes the node itself with end(true), and the doc comment should say so. The startReplaceGroup and endReplaceGroup calls in Buttons and TextFields stay where they are. Once the dialog's private node is unused, I delete it. A test should check that the first composition creates the nodes and a recomposition reuses them, and that the dialog and button layouts come out the same as before.